Several names in GameContext mislead anyone reading the game code. The field `game` holds the save/load handler, so callers read as `game.game`. `strategy` is really a terminal-position checker. `resetGame()` does not reset anything: it only writes the current state to storage. Rename these so they say what they do and callers like the exit path and the menu toggles read correctly. Behaviour should not change.

GameContext keeps a GameStateIO in a field called `game`. It keeps a TerminalChecker in `strategy`. Its `resetGame()` method only calls `save()` on that GameStateIO. Every caller is misleading as a result. GameController's exit path checks `super.game.game != null` and then "resets" the game when it means to persist it. The difficulty and invertScore toggles in MenuScreen also "reset" when they are really saving the new setting. I want `savedGame` for the field, `terminalChecker` for the checker and `saveGame()` for the method. These are plain renames, and I am not changing what any of them does. `initialize()` keeps its construction order and still ends by loading the saved state.

Because these are public fields and a public method, every use has to move with them. That covers GameController's exit, turn-end and checkTerminal/hasNoLegalMoves calls, and MenuScreen's option handlers. It covers MoveList.restart, which calls `load()` on the saved game. It also covers the test Host helper, which rebuilds the parts and writes out raw state bytes, plus GameStateIOTest and EvaluatorTest. The existing tests already check terminal detection and state round-trips. If they compile and pass unchanged apart from the names, that is the check I need. I'll search the rest of the project for any other reference to the old names.